The stream cleanup in WriteAmConfigs, WriteWgConfigs and ZipFiles goes through an unclear helper, X0.e_2.o, so it is hard to tell what happens to a stream on success or failure. These cleanup calls should say plainly what they do, so the export code is easier to read and check.

Today each stream in WriteAmConfigs is handed to X0.e_2.o, once with the caught Throwable inside a finally block before it is rethrown, and once with null after a successful write. From the call pattern this is probably the close-with-optional-cause step of Kotlin's use-block. But the name says nothing, and the nearby comment repeats it, which doesn't help a reader. I'll call kotlin.io.CloseableKt.closeFinally directly with the same arguments, and I'll reword the comment so it names closeFinally.

I'll keep the try/throw/finally structure as it is and not fold it into a try-with-resources. Keeping the shape means only the meaning of the call changes. Files written earlier still stay on disk after a failure. Before relying on the swap, I'll check that X0.e_2.o really behaves like closeFinally: with a null cause it closes, otherwise it suppresses any close error onto the cause. The same replacement applies in WriteWgConfigs and in ZipFiles, for both the input and zip streams. Other callers of X0.e_2.o still need a look. A test should pin down that a failing write rethrows the original error and leaves the stream closed.